NewsContentView is hard to read because several callbacks and locals use throwaway names. The image-loading pipeline in loadImagesAsync calls every image URL "s" and stores its subscription in "subscribe", which reads like a verb. The WebViewClient overrides take "s" and "bitmap" where a URL and a favicon are meant. The bridge handler's payload parameter is also called "s". I want these names to say what the values are so the class is easier to follow and review. Behaviour must not change, and this should match the naming cleanup going on across the other views.

In loadImagesAsync, an Observable built from the URL list runs two flatMap steps. The first re-wraps each element with Observable.just. The second checks WebImageCache.isImageCached, then picks either getCachePath or downloadImage, and emits a Pair of the URL and the file name. The Func1 call parameters are all named "s", and the Subscription local is "subscribe" before it goes into the CompositeSubscription. The WebViewClient subclass overrides onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). Both only call super, and their parameters are "s" and "bitmap". EmptyHandler extends DefaultHandler with an empty handler(String s, CallBackFunction). None of these names tell the reader anything.

The fix is renames only. I use "url" in both flatMap functions, because the values are the image addresses passed to WebImageCache. The local becomes "subscription", and the WebView callbacks get "url" and "favicon", which is what those framework parameters mean. The bridge payload becomes "data". I'm not touching the redundant first flatMap or changing any logic. Removing it would be a separate behavioural cleanup, and this pass should stay reviewable as pure naming.

Parameter names in anonymous Func1 classes and in overrides are local to their bodies, so no callers or other files need to change. The Pair still carries (url, fileName) in the same order, so whatever consumes it in the subscriber is unaffected. I only need to make sure every use of "s" in each body is renamed consistently, including the Pair construction, and that "subscription" doesn't clash with the "subscriptions" field. No new test is needed beyond confirming it compiles and that images still load from cache or download as before.